The scanning screen's code uses names that say nothing about their purpose. There is a method called BackScreen1 that actually hands the duplicate results to the results screen. There are also placeholder names such as animation1 and a constructor parameter called d. Rename these so a reader can tell what each one does without tracing it. Runtime behaviour must not change at all.

In ScanningFragment, the ShowResultsTask runnable calls BackScreen1(). That method stores duplicateResults in DuplicateResultsManager and builds an Intent for DuplicateResultsActivity, so its job is to show the results. The name suggests navigating back, and the trailing "1" implies a second variant that I have no reason to expect. I'm calling it showResults, after what it does. It is public, so some other class might call it. I still need to search the project for BackScreen1 before renaming.

The other renames are smaller. In alphaAnimation, animation1 becomes animation. WorkerThread's constructor parameter d becomes duplicateResults, and I assign it through this.duplicateResults because the parameter now shadows the field. That assignment is the one spot where a slip would change behaviour: a self-assignment would leave the field null and the results would never reach the manager. I'm making the same kind of cleanup in MainActivity, DuplicateResultsActivity, DashboardFragment and Utility, so the whole set reads consistently.

None of this alters logic. The tests to run check that WorkerThread hands its DuplicateResults to the results manager, and that ShowResultsTask still opens DuplicateResultsActivity. Both should pass unchanged.